In the dynamic search screen, both the load-error path and the post-response path end the SmartRefresh state through a local helper. Other screens probably end refresh through a shared helper. This screen should use that same shared behaviour, so refresh and load-more end consistently on success and on failure.

Right now `DynamicSearchFragment` calls `resetRefreshState(mBinding.mSmartRefresh)` in two places. One is `handleLoadError`. The other comes straight after `MoyuApiService.searchIssues(params)` returns, before the response code is checked, so it runs for both 200 and error responses. I want both call sites to go through `stopRefresh`, which is probably the common helper that finishes refresh and load-more on the SmartRefresh layout. Using it here means this fragment no longer carries its own variant of the same logic. I am keeping the call before the code check so the pull-down indicator still stops even when the server rejects the request.

I still need to check that `stopRefresh` is reachable from `BaseFragment` or through an import. I also need to check whether `resetRefreshState` has any other callers or can be deleted. A test should check that the refresh indicator stops after a page-1 search, after a later-page load, after a non-200 response, and after an exception.